The reset-device guide screen in the add-device flow does not build. It refers to logging, permission and network helpers from packages that the neighbouring add-device screens do not use. It also calls its confirm dialog, preferences, settings dialog and image loader through names that do not match the APIs the project actually offers. I want this screen to compile against the same helpers and libraries as its sibling screens. Its behaviour must stay exactly as it is: the Wi-Fi and location check, the location permission request and denial handling, the reset-tip dialog and the rotating guide images.

Right now the activity imports AppLogger from a logging package, PermissionHelper from a permissions package and NetworkUtils from a network package, and it implements PermissionHelper.PermissionCallbacks. It builds its tip dialog as a GuideConfirmDialog with setConfirmListener and reads and writes the reset-tip flag through a field called preferences. For permanently denied permissions it opens the settings dialog through a chain of short calls, b_2, c, b, a and q. It loads pager images through com.bumptech.glide.b_2.s(context).j().D0(...).z0(...). These short names are unclear, and none of these references line up with what the rest of the flow uses, so the class cannot compile.

The sibling screens show what this file should use. AddGuideSelectWifiActivity implements pub.devrel.easypermissions.EasyPermissions.PermissionCallbacks and takes NetworkUtils from app.common. It builds a NewbieGuideDialog and wires it with setListener and NewbieGuideDialog.ConfirmListener. AddSuccessActivity logs through com.prinero.util.LogHelper and also uses EasyPermissions. I'll move this activity onto the same set: LogHelper.logInfo for every log call, EasyPermissions for hasPermissions, requestPermissions, somePermissionPermanentlyDenied and onRequestPermissionsResult, app.common.NetworkUtils for the Wi-Fi and location checks, and Glide.with(context).asBitmap().load(...).into(...) for the pager. I could add thin wrapper classes under the old package names instead, but that would keep a second permission and logging layer alive for one screen. Matching the neighbours is simpler and keeps the flow consistent.

For the settings dialog I read the short chain in order. It takes the rationale string, then the cancel string as the negative button, then builds, then shows. So it maps onto AppSettingsDialog.Builder(this).setRationale(...).setNegativeButton(...).build().show(). The AppSettingsDialog import already points at pub.devrel.easypermissions, so only the call chain changes. For the dialog, I switch the field type to NewbieGuideDialog and call setListener. I still need to confirm that NewbieGuideDialog exposes isOptionChecked, because onConfirm depends on it. The preferences field becomes prefHelper, and I should check that BaseActivity really provides a prefHelper with setResetTipState and isResetTipConfirmed.

Behaviour has to stay put. Request code 1 still goes to requestPermissions and must still match the code checked in onPermissionsGranted. onRequestPermissionsResult still calls super and then forwards to EasyPermissions, which dispatches to onPermissionsGranted or onPermissionsDenied. A plain denial still shows nothing, so the user can tap next and be asked again. The no-Wi-Fi dialog still appears only when Wi-Fi is off and location is on. With location off, the flow falls through to the permission check. onConfirm still stores the negation of isOptionChecked. The pager still wraps when pageIndex reaches 3, and the hard-coded image resource ints stay as they are. Log tags and messages keep their current text.

Other files are moving onto the same libraries in parallel. EventBus imports are going to org.greenrobot.eventbus, EasyPermissions to pub.devrel.easypermissions, and NewbieGuideDialog to setListener. So this file should land consistent with those, not with anything of its own. I don't need to touch the layout or string resources. The string ids used for the rationale and cancel text stay the same.

A test should first pin down that the module compiles. Beyond that it should cover behaviour. With Wi-Fi off and location on, the no-Wi-Fi dialog shows. With permissions held, AddGuideSelectWifiActivity starts and this screen finishes. Without permissions, a request goes out with code 1. A permanent denial brings up the settings dialog with the location rationale and the cancel label. Confirming the tip dialog with the option checked saves false for the reset-tip state. The pager advances at its interval and wraps back to the first page for the three-image layouts.